The shared list screen base fragment still talks to the list contract and its layout binding through names that no longer exist. The contract's inputs and outputs now use different names, and so do the views in the list layout. View models such as the attachment list now implement this contract directly. Every list screen built on the fragment should keep working against the current contract and layout: refresh, sync reloads, item clicks, selection, pin and unpin, the delete dialog, form navigation, messages and error alerts. Nothing the user sees should change.

Today BaseListFragment reaches into the binding for emptyList, mainList and messageCardHolder. It pushes user actions into the view model through inputs named refresh, viewRecreated, selectEntity, openEntity, pinEntity, unpinEntity, cloneEntity, editEntity, openForm, deleteCancelled, deleteConfirmed and syncFinished. It reads outputs named items, messages, busy, alerts, refreshing, longClickEnabled and selectionEnabled. The contract and the layout have moved to another vocabulary. The attachment list view model, for example, now builds a ListContract.Inputs and reloads on getRefreshList merged with getDataUpdatedFromServer. So the fragment has to follow those names or it stops lining up with the view models that implement the contract.

Most of the mapping is one to one. Refresh becomes refreshList and syncFinished becomes dataUpdatedFromServer. Open and select become itemClicked and itemSelected. Pin and unpin become pinItem and unpinItem. Clone, edit and open-form become the three navigateTo inputs. On the output side, items becomes listItems, messages becomes notificationMessages, alerts becomes errorMessage and refreshing becomes isRefreshing. In the binding, mainList is now sectionedList, messageCardHolder is messageCards, and the empty-state guide is reached as header. I keep the string labels given to the Intrinsics null checks as they are, because they only feed error messages.

A few entries deserve a closer look, because the new names describe what the view model does rather than what the fragment saw. Cancelling the delete dialog now sends deselectAll. Confirming it in onActivityResult sends runUpdate, still only for the ACTION_DELETE request code with resultCode -1. Rebuilding the view for an existing fragment sends refreshListPreserveState instead of viewRecreated. The busy flag that feeds setBusy, and through it canSwipeRefresh, now comes from isSwipeDisabledByParentEntity. The long-click gate reads canItemsBeSelected where it read longClickEnabled, and anyItemsToSelect where it read selectionEnabled. I need to confirm in each implementing view model that these outputs mean what the old ones did here. Otherwise swipe-to-refresh or long-press selection would quietly change behaviour.

I choose to rename at the call sites rather than add old-name aliases to the contract. Aliases would keep two vocabularies alive across every implementer, including the attachment and envelope list view models. The fragment is the one consumer that ties them together, so changing it once is the smaller and clearer move.

The control flow stays as it is. The firstBind check still skips the recreate signal on the first view. The scroll-to-top still fires only when the list grew and the scroll state is 0. Item clicks still index into the latest list by the clicked id, so an out-of-range id still throws. The items subscription still delivers only through a RecyclerAdapterBase. onStop still clears the scroll listeners on the list and detaches the refresh listener. The adapter is still rebuilt with the detail view model for each new view.

A test should pin each fragment action to the contract input it fires. Those actions are swipe refresh, view rebuild after the first bind, sync notification, a click, a long click with both gates true, pin, unpin, dialog cancel and a confirmed delete result. It should also check that a delete result with any other resultCode fires nothing. It should check that the empty view, the message cards and the scroll helper are wired to the renamed binding views. Every other subclass and implementer of ListContract probably needs a look too, so they all agree on these names.